In the older insurance calculator, picking an insurer from the second request's list can fill in a company from an earlier response rather than the one tapped. Separately, a plate the user picked is overwritten with the first plate in the list whenever the car list is reloaded, for example after leaving the screen and coming back. Both fields should keep exactly what the user chose last, as long as the latest data still contains it.

For the insurer rows, each tap on bxss_before_tbgs_linear, or on the current-insurer row when type is 2, shows the loading dialog and starts a fresh mData1 so the dialog lists only the newest names. mData, the list of company beans, is not reset. Beans probably pile up across requests while the names do not, so a picked index points at a stale bean: choosing the second name of the second response lands on an earlier company. I'll reset mData next to mData1 in both branches. Rebuilding both together keeps names and beans index-aligned, which fixes this more directly than mapping a picked name back to its bean.

For the plate, the loop over carlist writes carlist.get(0) on its first miss, at index 0. Every later comparison then runs against that first plate instead of the typed text, so any non-empty list ends with the first plate. The fix is to fall back to the first plate only when the last index still misses. That keeps the break on a match and leaves text alone when carlist is empty, since the loop never runs then.

A test should pick an insurer from one response and a different one from a second, later response, and check that both fields show the names tapped. It should then pick the second plate, leave the screen, come back, deliver the same cars again, and check that the second plate is still shown. Clicks are debounced, so the test needs to wait between taps.